Starting an activity without crashing is written out three times: in ActivityLauncher, NetworkUtil's website opener and MarketUtils' store opener. The copies have drifted: only one tolerates a SecurityException. All three should behave the same and survive a missing or forbidden target.

ActivityLauncher.startSafely does the whole job by hand. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, calls startActivity, and catches ActivityNotFoundException and SecurityException. In each case it logs a warning and returns false, and it returns true on success. NetworkUtil.openWebsite and MarketUtils.openMarket repeat the flag and try logic but catch only ActivityNotFoundException. A forbidden target there would still throw. I'd rather have one shared helper than keep three copies in sync. Since NetworkUtil lives in the hpsharelib module, I'm putting it there as ComponentUtils.startActivity, so both the app code and the library can reach it.

startSafely keeps its public boolean signature and simply returns the helper's result. Its callers don't change. The helper therefore has to return a boolean and keep both the NEW_TASK rule and both catches. The two openers ignore the result. The ActivityNotFoundException import goes. Log stays, because other methods in the class probably still use TAG. A test should pin down four things: the flag is added only for non-Activity contexts, true is returned on success, and false comes back without a throw for each of the two exceptions.